A beneficiary's payment history does not show the payments actually made through the client. It is fed from its own separate record, so a payment submitted to a beneficiary never appears there. The history tree, details tab, and unused-beneficiaries list should all reflect the real payments.

Right now the beneficiary history comes from a separate list of beneficiary payments. Each entry there carries its own hideBeneficiaryEnabled flag, and that list does not line up with the payment transactions the rest of the client uses. The views built on it therefore disagree with the transaction list. The customer history tree counts only four beneficiaries, and a beneficiary we have paid can still show as unused. I want the history derived from the real payment transactions. The hide flag should probably come from the payment type's settings, not from each payment. That way a newly submitted payment shows up without anyone having to maintain a second copy of the data.

Switching sources changes what the fixture data produces. The tree now has 11 rows and "TotalBeneficiaries: 5". BEN001's payments grow from 4 to 6, while the entry at index 1 should stay 8203 / 8304 / 980.00. The other history, export and unused-beneficiary tests need their counts and row positions updated to match. One test should cover the whole path: submit a payment to BEN001, then open its details, and the new amount and status should appear as the last history row.